The consent code is written against unclear internal consent SDK types such as c.d.b.c.c_2.a_2 and zzk, with single-letter methods. That makes it hard to read and fragile. It should use the public User Messaging Platform API, with behaviour kept the same.

Right now MainActivityCallback implements c.d.b.c.c_2.a_2 and overrides a(c.d.b.c.e_2). From how MainActivity passes callbacks to consentInfo.c, this is probably the failure callback of the consent-info update. The constructor keeps nothing, and the callback body is empty, so update errors are ignored. Those names say nothing about the contract. I am moving MainActivity to ConsentInformation, ConsentRequestParameters, UserMessagingPlatform and ConsentForm, so this class has to implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). The body stays empty so that errors are still swallowed and the screen carries on.

I could keep the internal interface and only add comments. But MainActivity's field becomes a ConsentInformation, so the listener types have to match the public API. MainActivityListener changes the same way, to OnConsentInfoUpdateSuccessListener. Any other users of the old c.d.b.c types still need checking. The test should assert that getConsentStatus() equals ConsentStatus.OBTAINED, not the bare number 3.